When a user books an inspection or exam slot, the booking does not send the day they picked. The screen shows the chosen date, but the request uses the date stored on the item record. Bookings can then land on a different day than the one confirmed. The submitted date should match the date the user selected.

InsSelectInfoActivity gets date, stime and etime from the intent. It shows stime and etime joined by a dash and sends them as startTime and endTime. It also shows date, but the submit request fills "date" from insAppoint.getDate(). The insAppoint here is the bookable item, probably loaded from appointInfo. InsAppoint also carries booking fields such as date, and on a bookable item that field is likely empty, or at least unrelated to the slot the user picked. So the sent date and the shown date can differ. The fix is to send the intent's date, the same way stime and etime are already sent, and to update the field comment so it no longer says the date only shows on screen.

At the same time I am pointing the member grid adapter and the Members bean at their home-module versions, JZRGvAdapter and Members. Other classes still need to be checked for the old personal-package imports. A test should check that the submitted JSON's date equals the intent's date even when insAppoint has a different or null date.